Stopping the confirm-address screen while nothing is being submitted still tears down all of the screen's in-flight work and pokes the submit button. Backgrounding the screen should drop only a prize-draw entry that is still pending, close its progress indicator and re-enable submit. Everything else the screen has running should carry on untouched, and an idle screen should be left alone.

Today `onStop` clears the single `disposables` container, so any subscription the view model keeps there is cancelled, not just the `TicketsQuery` entry. It also calls `enableSubmit` unconditionally. The cause is that the ticket request shares one container with the rest of the screen's work. I could track the ticket subscription as a lone `Disposable` field, but a second `CompositeDisposable` matches how `disposables` is already handled. It lets `onStop` clear just the entry work and leave `disposables` alone. `onStop` should return early when `submitting` is false. Otherwise it clears the entry work, resets `submitting`, dismisses progress and enables submit, as the progress has to close before the screen's state is saved.

Clearing a composite disposes the entry and so runs `doFinally`, but I reset `submitting` myself anyway. `onDestroy` becomes a block that disposes both containers, or a pending entry would leak on destroy. Tests should check three things. A stop with no entry pending makes no view calls. A stop during an entry dismisses progress and re-enables submit, and the response is never delivered. Work held in `disposables` probably survives a stop, though that still needs a look.